The test harness can only drive one run of the game per JVM. When a second test starts the game, the harness may attach to the MIDlet left over from the previous test, because it simply takes whatever MIDlet is current, so later tests read the wrong canvas or hang. Tests also cannot end the game the way a phone does or wait until it has really gone. Many tests need the same steps to reach the main menu, and none can inspect the saved progress. Tests need to run in sequence reliably and check what the game saves.

Right now `Device.start` launches the game through `Headless.main` with the `AR2.AR2_2` class. It then polls `MIDletBridge.getCurrentMIDlet()` every 50 ms until it gets a MIDlet and can read its `gameCanvas` field, and it fails after 20 seconds. The loop accepts the first non-null MIDlet. If an earlier test in the same JVM left its MIDlet registered, the loop probably grabs that old instance at once, and the new test then drives a dead or finished game.

My first idea is to clear the bridge between tests, but the harness does not own that state. I will instead note which MIDlet is current before launching. The loop then waits only for one that is a different object and whose class name is `AR2.AR2_2`, and stops once the screen is known. The identity check alone covers most cases, and the class-name check protects against some other MIDlet being current.

I also need a clean way to end a run. `stop` calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess`, the same path a device uses, but only if `appState()` is not 0, so a game that has already exited is not destroyed twice. It then waits until the bridge no longer reports this MIDlet, with a 10-second limit, and the failure message includes the app state for diagnosis. Keeping the wait in its own method lets a test that expects the game to quit by itself wait for that exit too. `StartTest` gets an `@After` that calls `d.stop()`, so it needs a field for the device instead of a local variable.

The walk from splash (1) through language (17), sound question (21) and title (2) to the main menu (3) moves into a method, plus a variant that wipes saved data first. To read the saved progress I open record store `S0` without creating it and return record 1, or null if the store has no records. The store is closed in a finally block. If the store does not exist, the open call probably throws, and that is acceptable for now. The tests should pin down that a second start binds to the fresh MIDlet, and that after stopping, `getCurrentMIDlet` no longer returns the old instance.